The share handler's toast calls, and those in the other handlers, pass a bare 0 or 1 as the duration. A reader can't tell what that number means. Each call should name the Toast duration it wants, and what users see must not change.

In SinaShareHandler.handleMessage, the cases for message codes 2, 3, 1 and 5 each show a toast and then call playSound. Every Toast.makeText call passes the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but anyone reading it has to know the mapping. The other handlers have the same habit, using 1 for the network-error toasts and 0 for the short ones. I'm fixing this across the set so no literal durations are left. Still to check: the further changed files and any remaining makeText calls in the project.

Here I'm replacing each 0 with Toast.LENGTH_SHORT, which is the named constant for the same value. A shared helper or a local constant would also remove the literals, but it would add a layer that the framework already gives me. Nothing else changes: the text, the context (getApplicationContext for case 5, the activity for the rest), and the playSound calls stay the same. Case 1 still shows the server reply held in label. There isn't much here to unit-test. A check that every makeText call in these handlers uses a named constant would keep literals from coming back.